The fail-feedback code in the puzzle flow no longer matches the names its collaborators use. It calls the puzzle explanation renderer with argument names the renderer does not take, and it writes UI-state fields under old names. The call sites and declarations need to agree again so the flow builds. The fail panel should behave exactly as before: immediate refutation and blunder badge, then the measured centipawn loss once analysis finishes.

When the user plays a wrong move, FailFeedback renders a refutation through PuzzleExplanation.render. It does this only when the cached refute map's "alt" equals the wrong SAN. In the same update it sets a BLUNDER badge on the wrong move's target square, but only if quality is on. It then launches analysis to measure the loss and publishes it only if the same puzzle id is still showing in FlowPhase.FAILED, and only when the loss is positive. The call passes majorTexts/minorTexts/lineSan/heroWhite/fm/language, and the state updates use flowMoveBadge, loadingExplain and hintLoss. Those names probably no longer exist on the renderer or on FlowUiState. SolutionReview and FlowViewModel are being moved to the shared vocabulary at the same time, so this file has to follow.

I am renaming only, with no change to behaviour. The render call becomes steps, why, verdict, refute, heroIsWhite, startFullmove and lang, which is the same signature SolutionReview now uses. The state fields become moveBadge, failLossPending and failLossCp. I leave the puzzle-id and phase guard and the positive-loss filter as they are. The FailFeedback constructor parameters also need a look so they match what FlowViewModel now passes: analyze, contentLanguage and state. A test should check four things. moveBadge is set only with quality on. refuteText appears only when alt matches the wrong SAN. failLossPending goes true and then false. failLossCp stays null for zero or negative loss, and nothing is published after a skip.